In the generated singleton component, the private component implementations for views, fragments and views-with-fragments carry a truncated "CI" suffix (ViewCI, FragmentCI, ViewWithFragmentCI). Their builders' build() methods return these classes. The name is unclear and does not match the "Impl" naming the rest of the component should use. These classes should use the full "CImpl" naming so the component reads consistently and stack traces and references are easier to follow.

Right now the view component builder's build() checks that a View was supplied and returns a new ViewCI. The fragment builder does the same with FragmentCI. The nested builder inside the fragment component returns ViewWithFragmentCI. Each of these is a private final class. Each extends the matching OnionChatApplication_HiltComponents type (ViewC, FragmentC, ViewWithFragmentC) and has a private constructor that takes the View or Fragment parameter and does nothing with it. The "CI" suffix is the only odd part. It reads as an abbreviation, and the convention for these implementation classes should spell out "CImpl".

The fix is a pure rename. I change each class declaration, its constructor name and the single `new` expression in the related build() method. Everything stays private to the enclosing component, so code outside this file probably cannot depend on these names directly. Still, I should search the project for any reflection or ProGuard rules that mention the old names. The Preconditions.checkBuilderRequirement calls and the return types of the build() methods stay the same. No behaviour changes. The FragmentC implementation has more body after its constructor, and I rename the class only and leave its members alone. A test only needs to confirm that the component compiles. It should also confirm that building a view, fragment and view-with-fragment component still returns instances of the expected Hilt component types.